The hotel and flight screen tests check flows and values, but nothing catches a screen that shows a label, title or button with no words at all, such as a missing string or a binding that never fills in. That kind of blank slips through to users unnoticed. I want these tests to fail when any visible text element on the search form, map picker, calendar, guests picker, filters, sort and share screens is empty, and to name the offending views. Fields that are legitimately empty in a given state should be excused explicitly.

The hotel search tests drive the form, map picker, calendar and guests screens. They assert specific things, such as that the search button is enabled, the done button is disabled, or a count reads a certain value. Any other TextView on those screens could render blank and the tests would still pass. I want one shared check that walks the view tree under a fragment's root. It collects every shown TextView that has neither text nor hint and fails with their resource entry names, or the class name when a view has no id. Putting it in the shared testing package lets the flight and hotel result tests use the same helper.

The helper has to skip some views, or it would complain about things that are fine. EditText is an input and can be empty. Check boxes, radio buttons and switches are CompoundButtons that sit beside their own labels, so they are left out too. The flight price chart test then asserts its two switches' text separately, because there the switch carries the label. For values the code fills only when it has them, the helper takes a vararg list of ids to skip. I only want to check views that are actually visible, so the walk tests isShown rather than visibility alone, which also covers hidden parents.

In this test I call the check once each screen has settled, after the waitFor calls, so that asynchronously loaded text is already present. On the guests picker, a child's age row has no description, so I pass R.id.description as an exception and note why in a comment. The check itself should fail whenever a shown, non-excepted label is blank, and the message should list the views by name so the failure is easy to act on.